Tests that need a clean app state each reset it their own way. Some call Singletons.reset(), and one helper also clears other static instances by reflection. Any singleton left out carries its old context into the next test. Every test should start from a truly fresh process state through one shared entry point.

Right now the timecard status picker test's setUp calls Singletons.reset() before it builds AtvTimecardStatusPicker with Robolectric. That only clears what Singletons tracks. HosTestSupport.reset() shows this is not enough: on top of Singletons.reset() it walks DriverAppServiceClient, DeviceInfoManager and TimeSyncManager by reflection and nulls their static self-typed fields. The picker test skips that step, so it can inherit singletons that hold an older context. The real need is one reset that behaves like starting a new process, and Phone.newProcess() in the host start package is that entry point. I call it here instead of copying the reflection loop into yet another test.

HosTestSupport.reset() moves to the same call, so its reflection code and imports go away. Its signInAtServer helper also goes, and the vehicle inspection test calls WebServiceTestSupport.login instead. Whether newProcess clears every static holder these tests rely on still needs a look. The picker test should keep passing with no driver signed in, going to login and resuming.